The join-from-another-core sub-query function silently swallows I/O failures. When it cannot get the other core's searcher, or cannot read a matching document's stored field, it prints a stack trace and carries on. The function then returns null as if nothing matched, so callers get wrong results with no error. Such failures should instead fail the request with a server error, and the method documentation should say so.

In SolrSearchJoinFromIndexSubQueryFunction, two places catch IOException and only call e.printStackTrace(). The first is around obtaining fromRef and fromSearcher for the other core, and its finally block still handles fromRef when it is not null. The second is in getFromIndexFieldValue, where the value stays null after the catch and is returned. So an unreadable index looks the same as "no searcher" or "no match". The javadoc even lists an IOException as a reason for returning null.

I'll rethrow each as a SolrException with ErrorCode.SERVER_ERROR, wrapping the original exception so the cause is kept. That exception is unchecked, so no signatures change, and it should reach the client as a server error instead of quietly giving a wrong answer. I'm not logging and continuing, or returning some marker value, because both still hide the failure from the query result. The finally around fromRef still runs on the new throw path, so that reference is still handled on the way out. Null stays the answer for a missing searcher or no match, and the javadoc gets reworded to say that. A test should make the lookup throw an IOException and check that the request fails with a server error, not a null value. A plain no-match should still give null.